The app cannot yet talk to the watch or keep what the watch sends. Users need to connect over Bluetooth and have battery, steps, sleep and heart-rate history stored on the phone. That is impossible until the BLE and local-database libraries are set up when the app starts.

Right now AppApplication.onCreate only stores the application context and builds the Retrofit client. Nothing prepares FastBle's BleManager or LitePal. The new watch-link code calls BleManager.getInstance().connect, notify and write. The data handling saves watch history as database rows. Both libraries need a one-time init with a Context, and without it the first connect or save would probably fail. The Application's onCreate is the single place that runs before any activity, service or test touches them. Doing the init lazily inside BleUtil or the data handler would spread it around and could miss paths, such as saving rows when nothing has connected.

I will call LitePal.initialize(this) and BleManager.getInstance().init(this) right after appContext is set and before Retrofit is built. LitePal still needs its configuration file listing the bean classes, so that needs a check. A Robolectric test should pin down the whole flow: open the scan screen, tap a listed watch, and confirm the connection result events and the stored rows. That only works if the Application init runs under Robolectric.